The Robolectric tests leak state into each other. A HomeActivity opened by one test stays alive after that test ends. Its fragments keep observing the app-wide location data and react to later tests' location updates. Each test should leave no live screen behind, so the suite is reliable whatever order the tests run in.

In familyMemberIsWelcomedAtHomeAndShownTheFamily, HomeActivity is started with launch and never torn down. Its fragments observe the app-wide location LiveData, LocationUtilGHms.myLocation. The next test may set that value, and the stale Home screen then reacts to it. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. After following to FamilyPackagesListActivity, I'll drive it through pause, stop and destroy so its observers detach. A short comment at that call will say why. A Robolectric import is needed.

Teardown alone is fragile, because any test that forgets it leaks again. So AppTest's setup also gets a fresh MutableLiveData for myLocation, and leftover screens then observe an object that no one updates. PreRequestActivityTest creates Home through follow, so it should instead check that the activity finishes and that the next started intent names HomeActivity. Tests should show that Home still welcomes family members and that each test begins with new location data.